Saving a contact no longer builds against the current workspace and contact use-case APIs: the active workspace id is now obtained through a call, and the contact-storing method has a new name. Restore the saver while keeping its order: current-workspace match, then no-workspace match, then new insert.

Today the saver filters `matchingContacts` by comparing each `workspaceId` with `workspaceManager.getCurrentActiveWorkspaceId` read as a property. When nothing matches, it calls `contactInfoUseCase.insertContact(contact, true, null)` and maps the completion to `returnNewContact(contact)`. The surrounding code is moving to call-style accessors and renamed methods: task loading becomes `loadAllTasks`, and extension helpers become plain functions. So this file probably no longer compiles as written. The fix is to invoke `getCurrentActiveWorkspaceId()` and to call `saveContact` with the same three arguments. I considered caching the workspace id once before filtering, but calling it inside the lambda, once per contact checked, keeps the change minimal. The id presumably stays stable during the search.

The order stays the same. A contact in the current workspace wins over one with a null `workspaceId`, and only then is a new contact written. The emitted value is still the contact that was passed in, not one read back from the repository. Tests should pin down three things. A current-workspace match is chosen even when a null-workspace match also exists. The null-workspace match is used when there is no current-workspace match. With no matches, `saveContact` is called with `true` and `null`, and the original contact instance is emitted.